When a photo in the gallery pager is zoomed in, a sideways drag can turn the page instead of panning the photo, or the two fight each other. The pager should turn the page only where the zoomed photo cannot move any further that way, or when it is not zoomed at all. Pinches also need to stay with the photo. Browsing zoomed photos is unreliable until this is fixed.

Today getCenter maps the bitmap's bounds through getDisplayMatrix and uses the result only to work out a centring offset. The view never tells its parent whether it can still pan sideways. A pager probably asks canScrollHorizontally before it takes a drag, and it gets the default answer, so it does not know the zoomed image has more to show. I am pulling the mapped-rect step out into a private getImageRect that returns null when there is no bitmap. getCenter keeps its empty-RectF fallback in that case. The override uses the same rect: a negative direction means the left edge is still left of 0, and a positive one means the right edge is past getWidth(). I round the edges first so that float error after a fling does not leave the view claiming it can still scroll. With no bitmap the answer is false. ImageViewTouch must also call requestDisallowInterceptTouchEvent once the scale detector is in progress, so the pager cannot steal a pinch.

The test should pinch-zoom, then drag slowly and check that the photo pans by the finger's move. It should fling to the right edge and check that the page stays the same. A further swipe that way should turn the page, and so should a swipe at zoom 1.